The mirror test stops once it has checked that the detail screen shows the variant description "Aviador". It never tests the two actions a user takes on a captured photo from that screen: sharing it and saving it to the gallery. Coverage should confirm that sharing passes along the right photo file and that confirming a save notifies the system so the gallery picks the photo up.

Right now the mirror test in MirrorTest opens MirrorDetailActivity_ from the photo list and asserts the variant description, then goes back to main to exercise edit mode. The share button and the save menu item on the detail screen are never touched, so a regression in either would go unnoticed. I want to click btnShare and read the next started activity. I expect a chooser here, so the real share intent is probably wrapped in Intent.EXTRA_INTENT. Its EXTRA_STREAM should be a Uri whose path equals photoPath. I compare paths rather than whole Uris because the scheme or authority could change without the photo itself being wrong.

For saving, I trigger menu_item_save through TestSupport.clickMenuItem and accept the confirmation dialog with its positive button. The save probably finishes asynchronously, so I idle the looper before asserting. The observable effect is a broadcast on the application. I check that the first recorded broadcast is ACTION_MEDIA_MOUNTED, using shadowOf(RuntimeEnvironment.getApplication()). That needs imports for Uri and RuntimeEnvironment. Because the assertion takes index 0, it depends on nothing else having broadcast earlier in this test. After this, the test continues on main with editButton as before, so the rest of its flow should not be affected.